The WuXia data cache manager and the JS bridge serialize objects to JSON through classes with unclear names (e_2, m_2) and single-letter methods like D, K, F, G, B. Nobody can tell what these calls do. Switch them to the standard Gson API so the serialization code is readable and maintainable, with the produced JSON unchanged.

WuXiaDataCacheManager keeps one converter instance, built from e_2, as jsonConverter. In putDataToCache it looks up the soft-referenced ResponseInfo for the path, returns early if there isn't one, and serializes the ApiResult2 with jsonConverter.D(data). JsRequest does the same kind of work with m_2, calling F, G and B to build an object, and e_2().K(data) to produce a tree. The calls are plainly JSON serialization with Gson's shape: an object-to-string call, an object-to-tree call, and addProperty and add on a JSON object. So I'll use Gson directly, with Gson().toJson and JsonObject, addProperty, add and toJsonTree. I'm not writing a wrapper, because that would keep the indirection we're trying to remove.

The risk is behaviour drift. If e_2 was configured differently from a default Gson (null handling, naming policy, type adapters), the cached response bodies and the bridge payloads could change. That needs checking. Every other use of cn.e_2 and cn.m_2 across the project has to move too. A test should serialize a sample ApiResult2 and compare the cached body against the old output, and check that sendSuccess and sendResponse emit the same code, msg and data fields as before.